The lesson player tests only cover playing, pausing and resuming, and the end-of-course report. Several player rules are never checked. Previous and next should change the clip, with a message when there is no earlier clip. Back should first hide the control bar and only then pause. Choosing "stop" should end the lesson, and a session under 60 seconds should not be reported. Back on the final summary should close the player and clear its playlist. Without tests for these, a regression in navigation or in session reporting could go unnoticed. The tests should cover each of these behaviours.

Right now `playPauseResume` signs in, starts a lesson, lets the clock run, pauses through the quit dialog and checks that `continueText` resumes the count. `jumpsShownAndReportedAtTheEnd` plays to the end of the last clip and checks that the info dialog shows the jump count and that `times()` goes up by one. Neither test touches the prev/next buttons or the Back key. Neither covers stopping early. So most of the J17.2 rules, and the exit path from the summary, have no test.

I'd rather extend the two existing scenarios where the new checks follow naturally than build new setups. The player is already mid-session at the end of `playPauseResume`. From there I click `R.id.v_prev` on the first clip and expect the `no_prev_video` toast, using the toast helper from `CoursesTest`. Then I click `R.id.v_next` and run a few seconds. The position is cumulative across clips and the second clip starts after the first one's 60 s, so `playerState.getPosition()` should be above 60. At the end of the jumps test the info dialog is already up. I dispatch a Back key event to `infoDialog.dialog` and assert that the activity is finishing and that `PlaylistManager.getInstance().getSources()` is empty, so no clips are left behind after the player closes.

The Back sequence and the early stop need their own test, because they start from a fresh, short session. After about 2 s of play, the first Back should only hide `R.id.v_control`. I run the clock for a second afterwards because the hide is probably animated, and only then assert `View.GONE`. At that point the quit dialog must not be showing. It may never have been created, so the check has to accept null. A second Back should bring up the quit dialog. Clicking `stopText` should then show the info dialog while `times()` stays at its earlier value, because a session this short is under 60 s and must not be reported.

The tests should pin down three things. First, the order: the bar hides before any pause. Second, the 60 s cutoff for reporting, seen from the short side. Third, cleanup when the player is left from the summary. The test comments should name the journey steps each one covers. The companion course-details test is being extended at the same time to check that a recommendation reloads the screen, but that is a separate area.